The forced-upgrade fetch listener is written against opaque single-letter types and methods (c_2, g_2, a(), d()), so nobody can tell it is a completion callback for a remote config fetch or what the success check means. It should be expressed in the standard Play Services task callback API, with readable names, so it is easier to maintain and stays compatible with the rest of the migrated code.

Today ForceUpgradeFetchListener implements c_2<Void> and overrides a(g_2<Void> task). Inside, it checks task.d() and only then logs that remote config is fetched and activates the newer fetched values. The upgrade flag is read from whatever is active either way. The names say nothing, and the comment has to explain what d() means. The Play Services tasks library already provides OnCompleteListener and Task, with onComplete and isSuccessful. These look like the same contract, so I switch the interface and the override to those and keep the body's logic as it is. I also update the comment to name isSuccessful().

The key risk is whoever registers this listener. The caller, probably ForceUpgradeManager, passes it to the fetch task's completion registration. That call has to accept an OnCompleteListener now, so it needs a look and probably a matching change. The c_2 and g_2 imports go away. The remaining d.c.a.a.g.d imports and the d.c.b.j.a_2 remoteConfig field stay as they are. A test should check two paths. On success, activation is attempted and the dialog decision still runs. On failure, activation is skipped but the flag is still evaluated.